After turning on dark mode in Settings, the stat labels on a team member's sheet (the stats and EVs cards) are hard or impossible to read: light text sits on a light background. Those labels should stay legible in dark mode, including right after the switch, without the user having to do anything else.

Today getColorByLum returns a light tint (factor 0.5) in dark mode, and PokemonColors.textColor is just getColorByLum of the theme colour. The member sheet's stat labels draw textColor on a strong wash of the card text colour, so in dark mode both are light tints of the same hue and the text disappears. On top of that, textColor is fixed when the Pokémon data loads, and restartApp relaunches the activity while PokemonDatabase.instance probably stays alive, so colours computed in light mode can linger after the switch.

I'll make getColorByLum return the theme colour itself in dark mode, so the wash is strong, and compute textColor directly in PokemonColors: a light tint at 0.6 in dark mode, the same 0.5 shade in light mode. restartApp will clear PokemonDatabase.instance so the data and its colours reload in the new mode. Other getColorByLum callers get the full colour in dark mode now; I still need to check they read fine. A test should open a sheet in light mode to load the data, flip the Settings switch, reopen the sheet, and assert the stats and EVs card texts read.